FileTransferStore no longer compiles against the current FileInfo and FileMetadata models. It still reads properties those classes no longer expose by those names. It should build again and keep resolving sink, transfer and cleanup files from the same identifier and data-type values as before.

FileTransferStore builds temp paths from a record's identifier and data type. getSinkFileForRecord reads FileInfo.itemId and FileInfo.dataTypeName. getTransferFile and the cleanup filter read FileMetadata.type, and the filter matches file names against expectedFiles by id and type. Those data classes now expose these values as id and dataType; FileMetadata's constructor already takes a dataType parameter. The old accessors therefore probably no longer resolve. The fix is to switch each read to the new property name. It is a rename only: path layout, getTempFile arguments and the filter's comparison of it.id.toString() with the parsed id stay as they are. I would rather not add alias getters on the models, because that keeps two names for one field.

Sibling code is being updated the same way, for example devicePath becoming getDevicePath(), so I should search the project for any other callers of the old names. A test should check three things. getTransferFile and the sink path produce rootPath/unitId and basePath + SINK_DIR/unitId files respectively, named from id and dataType. The cleanup deletes only files whose id and type are not in the expected set.